Row binders currently implement the same `ExpandableItemAdapter` contract from three different packages (`binder`, `recycler`, `expandable`), under different method names (`bind`, `onBindView`). The shared library should offer one package and one method name, so every binder, including `EntranceBinder`, follows a single consistent contract.

Right now `EntranceBinder` imports `ExpandableItemAdapter` and `ExpandableViewHolder` from `baselib.adapter.binder` and overrides `bind(holder, position, item, group)`. Other binders import the same type names from `recycler` or `expandable`. Some of them override `bind` and others `onBindView`. Two of the account adapters also pull `ViewFinder` from `baselib.view`, not `baselib.util`. This split is the problem. Each variant probably duplicates the holder and interface, and a binder written against one cannot be used by an adapter expecting another.

The single contract is `handler.ExpandableItemAdapter<T>`, with `getLayoutId()` and `convert(holder, position, item, parent)`. Each implementer then needs only an import swap and a method rename. The body of `EntranceBinder`, which uses the `ViewFinder` from the holder, keeps its logic. I still need to check that `handler.ExpandableViewHolder` exposes `getViewFinder()` and `itemView` as the old holders did. I also need to update every adapter that calls `bind` or `onBindView`, and remove the old packages once nothing uses them. A compile of all binders is the main check, plus a test that each row still inflates its layout and fills its views.